In the quest event handling, four places compute how many per-mission progress slots to loop over. There are 10 slots normally and 20 when SmartQuests_Extension is enabled. In each place that count is held in a local named `quest`. The name reads like a quest object or a quest index, which makes these loops confusing next to `missionKey`, `keyList` and `getVar(i)`. Rename it so it clearly means a slot count, in both the community and player progress paths and in both repeat-reset paths. Behaviour must stay exactly the same.

Right now the same two lines appear four times. A local `quest` starts at 10 and is bumped to 20 when `plugin.isPluginEnabled("SmartQuests_Extension")` is true. It is then used as the upper bound of a `for (int i = 0; i < quest; i++)` loop. In the two progress blocks the loop skips empty `keyList[i]` entries and reads `list.getVar(i)` or `mission.getVar(i)`. In the two repeat blocks it zeroes every var with `setVar(i, 0)` once the repeat interval has elapsed. The value is really the number of objective slots a mission has. In a class full of quest and mission concepts, calling it `quest` invites someone to treat it as a quest id or a count of quests.

The fix is a rename to `missionSlots` at all four sites, applied consistently. I'm not changing the values or the condition. I'm also not pulling the computation into a shared helper or a field, even though the repetition suggests one. That would be a structural change on top of a naming fix. The plugin-enabled check is evaluated per call today, and a cached value would behave differently if the extension's state changed at runtime. Keeping each declaration local and identical keeps the change purely cosmetic.

The rename doesn't touch the edge cases that already exist. The progress loops still index `keyList[i]` up to the slot count, so they rely on `keyList` having at least that many entries. That should probably get a separate look when the extension is enabled, but it isn't part of this change. Each `missionSlots` declaration lives inside its own block, just as `quest` did. I need to confirm none of those blocks already declares a `missionSlots` or uses `quest` for something else that must stay. That way the compiler doesn't flag a clash or leave a stale reference behind.

Nothing outside these methods should need to change, since the variable is local each time. For tests, behaviour should be pinned rather than new logic. With the extension disabled, progress and resets should touch exactly slots 0 through 9. With it enabled, they should touch slots 0 through 19. Completion and repeat-reset outcomes for both community and player missions should match what they were before the rename.